The constructor that builds an already-downloaded session item from a stream URL no longer lines up with the download item's current fields, which have been renamed and no longer include a title. It needs to build a valid item again so offline playback keeps working.

Right now `createDownloadItem` calls the `DownloadItem` constructor with `userId`, `title`, `downloadState` and `transportType`, filling title and content id from the asset id. Those parameters have probably been renamed in the download item's definition: the id field is now `id`, state is `state`, transport is `transport`, and there is an `assetId` field in place of the title. So this helper has to follow. The mapping stays the same otherwise: an empty id, the stream URL, `contentId` still set to the asset id, `Downloaded` state, the transport worked out through `OVP.Transport.fromManifestUrl`, and an empty-map license record. I'm putting the asset id into `assetId` rather than dropping it, because it is the natural home now that there is no title field.

The doc comment and the inline comment still talk about the title and the user id, so they need rewording to match. Other call sites, such as the playout code in `OvpServiceImpl`, probably need the same renames and still need a look. A test should check that an item built from a stream URL has an empty id, the asset id in both `contentId` and `assetId`, the downloaded state, and the transport derived from the manifest URL.